AppServiceFactory and its sibling factories are declared against types with unclear names (d_2, a_2, i0_2), so it is hard to see that they are ordinary dependency-injection factories taking providers and a coroutine dispatcher. They should be written in terms of the standard Dagger factory, the javax.inject provider and the kotlinx CoroutineDispatcher. That makes them readable and consistent with each other, and lets them fit the rest of the injection setup. Behaviour must stay the same.

AppServiceFactory implements d_2 and keeps three a_2 fields. Each get() call reads all three and casts the values to Application, EcpRepository and i0_2. It then passes them to newInstance, which builds a new AppService, so nothing is cached. The third provider sits in a field named repositoryProvider even though it supplies the scheduler argument, and a comment says so. The real trouble is the type names. Nothing in this file says what d_2, a_2 or i0_2 are, but the shape (a get() returning a built object, providers read on each call, a scheduler argument) matches dagger.internal.Factory, javax.inject.Provider and CoroutineDispatcher. I swap the imports and every use of those names, including the cast in get(). I also reword the comment so it names CoroutineDispatcher. I don't add wrappers or aliases, because the aim is for the code to say directly which types it depends on.

The providers stay raw, so the casts remain unchecked, and a provider that yields the wrong type still throws ClassCastException as it does today. The sibling factories (FilterViewModelFactory, AppointmentViewModelFactory, AppViewModelFactory, StoreViewModelFactory) need the same treatment. The AppService constructor and whatever module binds the dispatcher probably need a look, to confirm they accept a CoroutineDispatcher. A test should check that get() builds a new AppService on every call, from the providers' current values, and passes the dispatcher from the third provider to the third constructor argument.